The navigation helper `jump` is now an extension on `Context` and is called as `context.jump(action, actionId, actionText)`. The old free-function form that takes the context as its first argument no longer exists. This adapter's banner and grid click handlers still use the old form, so they have to be moved to the new call shape to keep tapping through working.

Right now the adapter navigates in three places by calling `jump(mContext, …)`: the XBanner item click, the grid's login redirect (`"isLogin", "1", ""`), and the normal grid item click. The helper's signature is changing to a `Context` receiver, and call sites elsewhere (the sign-up progress activity's banner and menu, `DataServer`'s `actionLink`) are being moved to the same receiver style. So these call sites must follow or the adapter stops compiling.

The fix is mechanical: I call `mContext.jump(…)` and keep the same three string arguments and the same null-to-empty defaults. The login check on `is_need_login == "Y"` with an empty uid stays exactly as it is, including the early return. I considered leaving a wrapper that takes `Context` as the first argument, but matching the receiver form used across the project is cleaner. A test should check that a banner tap and a grid tap still reach the right action, and that a logged-out tap on an item needing login still redirects to login.